The card-type adapter builds its image loader by hand. It wires together downloader, cache, executor, stats and dispatcher classes from an unclear `mh` package, then calls Picasso's long internal constructor. This ties the adapter to non-public internals and makes the code hard to follow. Card-type logos should load through Picasso's ordinary public setup with default behaviour.

Today `onCreateViewHolder` in `CardTypeAdapter` creates a `Downloader`, `Cache`, `BackgroundExecutor` and `Stats` from `mh`, plus a Picasso `Dispatcher`. It passes `Picasso.HANDLER` to the `Dispatcher`, and passes the rest with `RequestTransformer.IDENTITY` into a ten-argument `Picasso` constructor, with nulls and two `false` flags. The problem is the dependency on these internals, not a logic fault. `Picasso.Builder(applicationContext).build()` assembles its own downloader, cache, executor, dispatcher and stats. Its defaults (identity transformer, no listener, indicators and logging off) probably match what is passed now, so loading should behave the same. I then drop the `mh` imports and the `Dispatcher` import.

I leave the surrounding behaviour alone. Each created holder still builds a Picasso and overwrites the adapter-wide `picasso`, as the existing comment says. `NetBankingAdapter` hand-wires Picasso the same way on each bind that has a logo, so it needs the same replacement. Other callers of the `mh` classes still need a look. A test should check that binding a card type loads its logo URL into the row's image view. It should also check that the adapter builds without any `mh` references.